LikeUserActivity is out of step with the request and follow-callback APIs the rest of the app uses. It fills its request parameters through an unclear one-letter method, and its follow-callback overrides use names that no longer match the callback interface. It should build against the current API names while keeping the liked-users request and the follow/unfollow behaviour exactly as they are.

Right now loadLikeUsers fills a RequestParams with type "ShowWatch", watchid, uid and startid "0" through a method called `a`. That name says nothing, and other activities such as EditWatchDetailActivity are moving to `put` on the same class, which ForgetPasswordActivity already uses. The anonymous Follow.CallBack overrides onFollowResult and onFollowError. Elsewhere, callbacks of the same kind use onSuccess and onFailure, so I expect Follow.CallBack now declares those. I still need to check Follow itself. If it does, the @Override annotations here will stop compiling until the names line up.

I'm renaming the calls and overrides to match rather than adding adapters or keeping the old names alongside. A second set of names would only keep the confusion going. The bodies stay as they are. A result of "1" toggles the state, "2" forces followed, any other value leaves it unchanged, and failure still shows the "操作失败" toast. A test should check that the liked-users request still sends the same four keys and values. It should also drive the follow callback through success with "1", "2" and some other value, and through failure, and confirm the state and the toasts.